On the pay-bill account information screen, typing into the amount field can crash the app when the text cannot be read as a number, for example after deleting every digit. Unparseable input should be ignored, and formatting should keep working once valid digits are entered.

The text watcher on amountText cleans the current text with a chain of replacements, passes the result to parseAmount, formats it, and writes it both to pay_bill_info_total and back into amountText. When the cleaned string is not a valid number (an empty field, or only separator characters left), parseAmount probably throws NumberFormatException. Nothing catches it, so the app crashes mid-keystroke.

I'll wrap only the parseAmount call and bail out of the callback on that exception. The watcher probably detaches itself earlier in the callback so its own setText does not trigger it again. If so, an early return has to call amountText.addTextChangedListener(this) first, or the field silently stops formatting for the rest of the screen's life. Catching at the call is simpler than trying to predict every bad string ahead of time. It leaves the typed text and the previous total as they are. I still need to check whether the normal path also re-adds the listener, so it is never attached twice. A test should clear the field or enter only separators, confirm there is no crash, then type digits and confirm that both the field and the total are formatted again.